When a form post arrives as an XMLHttpRequest body, the XML parser follows any external DTD or entity reference the document names and loads that content into the parsed result. Posted bodies should parse only from what was posted, with external references ignored.

Right now xmlhttpDoc hands the stream straight to a default SAXReader. That reader resolves a DOCTYPE system identifier or an external entity by opening whatever URI the client put in the body. So a post can make the server fetch remote resources or read local ones, and that content ends up in the returned Document. It can also stall the request on a slow fetch. I want parsing to depend only on the bytes received.

I could turn on a parser feature that rejects any DOCTYPE. However, clients that send a harmless DOCTYPE would then fail with a DocumentException. Instead I'll give the reader an EntityResolver that answers every request with an empty InputSource. Documents with external references still parse, and those references simply come out empty. This only affects external resolution. Entities defined inside the document still expand as before. The method signature doesn't change, so callers need no update, though it's probably worth checking whether other places in the project build their own SAXReader the same way. A test should post XML that declares an external entity pointing at a local file and uses it in an element. It should check that the element text is empty and that parsing succeeds. A second test should confirm that ordinary documents parse exactly as they did before.